Several Compose files import `ManagedActivityResultLauncher` under made-up aliases such as `ActionCallback` and `PermissionLauncher`. These names hide that the parameters are activity-result launchers and confuse readers. The real type name should be used everywhere so the code reads plainly.

Right now this file imports androidx.activity.compose.ManagedActivityResultLauncher under the alias ActionCallback. The constructor parameter listState in GroupDetailLazyContent is declared as ActionCallback<String, Uri?>, so it reads like a generic callback. It is actually a launcher for an activity result that takes a String and returns a nullable Uri. The parameter name listState already misleads, and the alias makes it worse. Other files do the same thing with ActionCallback or PermissionLauncher for the permission-request launchers, and those aliases are inconsistent with each other.

I'm dropping the alias and using ManagedActivityResultLauncher directly in the import and in the parameter type. An alias is only an import-level rename, so the type and its generic arguments stay exactly the same. Callers need no changes. Renaming listState as well would touch every use site, so I'm leaving that out to keep this a pure type-name cleanup. The same edit goes into the other files that alias this launcher. I'll also check whether any of these files still use the old alias names elsewhere. A successful compile is the real test here, since behaviour does not change.